AutoStartHelper imports its nullability and API-level annotations from the unclear short package c.b, as g0 and m0. Anyone reading the file cannot tell what those annotations mean, and the names do not match the rest of the codebase. The file should use the standard, readable AndroidX annotations so that lint and readers see the contracts plainly. Behaviour must not change.

Today launchApp and startComponent mark their string parameters @g0. isIgnoringBatteryOptimizations and openBatterySettings carry @m0(api = Build.VERSION_CODES.M). Judging by the use sites, g0 is a non-null marker and m0 a requires-API marker with an api attribute. The names say nothing, though, and the project is moving the same markers to androidx.annotation elsewhere: ImageAdapter and PelberioContentProvider go through the same cleanup. So I map g0 to NonNull and m0 to RequiresApi, keeping the api = Build.VERSION_CODES.M attribute unchanged, and import both from androidx.annotation.

I could drop the annotations altogether. Keeping them still has value: RequiresApi lets lint flag callers that reach the M-only battery methods without a version guard. These are source-level annotations, so method bodies, the callers' try/catch fallthrough around launchApp and the activity-null early returns stay exactly as they are.

Other files still referring to c.b.g0 or c.b.m0 probably need the same treatment. Before dropping anything, I need to check that androidx.annotation is on the module's dependencies. A test would pin down only that behaviour is unchanged. For example, openBatterySettings with a null activity still returns without doing anything. Beyond that, the main check is that the project compiles and lint runs cleanly.